Several item-content cases in ItemContent3 cast their incoming value to types that no longer match what the lists pass in. This happens for members, removable selections, collections and vote selections. Rendering those items could then fail with a cast error. The casts should use the current model types so each list item renders correctly again.

ItemContent3 dispatches on a case index. Each case casts the untyped value to a model type, and the composer and changed flags from firstArg and secondArg, before deciding whether to render. Cases 14, 16, 17 and 18 still cast to MemberItem, RemovableItem, CollectionModel and VoteSelection. The item types now flowing through those lists are probably different, which makes the casts wrong. I'm updating them to OrganizationMember, ChipItem and RecipeCollection. For case 18 I'm using a plain java.util.Collection, because the vote selection now arrives as a generic collection rather than a dedicated wrapper. Rather than adding type checks or conversions here, I'm keeping the direct casts so each case matches the type its caller actually supplies.

The rest of each case keeps reading members of the cast variable. I still need to check that those member accesses exist on the new types. That check matters most for the raw Collection in case 18, since any wrapper-specific methods it relied on would have to become collection operations. The callers that build these lambdas need a look to confirm they pass the new types. A test should render each of these four item kinds and confirm no ClassCastException is thrown.